The rows report fails when its first row has a null INCOME or SPEND, for example a row that is only an income. The opening balance can't be worked out, so the report doesn't print. A missing amount should count as zero so the report still prints.

Right now the opening balance comes from the first row of mDataSource as BALANCE minus INCOME plus SPEND. Each value is cast straight to BigDecimal and passed to subtract or add. A first row carrying only an income has a null SPEND, and a null argument to BigDecimal.add probably throws. That would abort the page before any DataBean is built. I read the first row's INCOME and SPEND into locals and use BigDecimal.ZERO whenever either is null. A null BALANCE is left alone, since the balance itself is the base of the calculation. The report page's other variant has the same formula and gets the same treatment.

A test should build a first row with SPEND set to null and construct the rows report page from it. It should then check that the filled print still contains that row's text, such as "Pay". Both report page classes should be covered.